The helper that caches remotely fetched students into the local database no longer compiles. It still uses old field names on the student and session-info entities, so attendance loading can't store students offline. It should write against the current entity field names.

Today `syncRemoteStudentsToLocal` builds `StudentEntity` with `scCode` and `address`. It builds `SessionInfoEntity` with `scCode`, `session`, `className`, `section` and `trt`. The entities now use lowercase, column-style names: `sccode`, `sessionyear`, `classname`, `sectionname`, and a `modifieddate` string in place of the old extra text field. These constructor calls no longer match. The fix is to rename the named arguments. The values stay as they are: the stored photo, the name fallback to an empty string, an empty section mapped to null, `rollno` defaulting to 0, and `status` of 1. Renaming at the call site is simpler than adding compatibility aliases to the entities. The marks-fetching code and the attendance view model are switching to the new names as well, so this keeps the whole repository consistent.

The `modifieddate` argument goes in as an empty string, as the old placeholder did. That is probably fine for now, but it is worth a look whether a real timestamp should go there. A test should insert a remote student through this helper. It should then read the student back through the session-info DAO, once with a null section and once with a non-empty one.